In the login privacy dialog, when an operator privacy link is shown, the user agreement link that follows it also covers the connector text ("and") between them. Tapping or styling the connector wrongly acts as the agreement link. Only the agreement text itself should be linked.

Today, after the operator privacy clickable span ends, `start` is set to `builder.length()` before `R.string.login_and` is appended. That value serves as the start of the connector's `ForegroundColorSpan` and is then left in place. The user agreement spans that follow use `start`, so they begin at the connector, not after it. The existing comment even spells this out: a 6-char title plus a 1-char connector gives start 6 instead of 7.

I'll give the connector its own local `connectorStart` for its color span. After appending the connector, I'll set `start = builder.length()` so the agreement spans begin past it. I'm not moving the agreement span logic, because keeping `start` as the shared cursor is the smallest fix. This only touches the operator branch. When there's no operator, `start` is set elsewhere, and that path still needs a check. A test should assert that the agreement's clickable span starts at title length plus connector length, and that the connector keeps its color span.